The list fragment base class turns on header handling for any subclass that implements ListPageAdapter. There is no way for such a page to keep the interface but skip the header, so it can't choose whether its header is parsed, reloaded or counted as data. I want header use to be an explicit opt-in that is off by default. The fragment also no longer compiles against the renamed loading base class, load-state listener and page adapter, so it needs to follow their new names. Existing load, refresh and paging behaviour must not change.

Right now `onAttach` casts `this` to `ListPageAdapter` and stores it in `headerCallback` whenever the instance check passes. From then on, header handling follows from that field alone. A cached result with `headerCallback` set gets parsed into the header and triggers `reload()`. `onCreateView` sets up and reloads the header. `hasData()` treats a non-null header as data even when the list is empty. The error-toast branch in the load-finish callback also checks the header. So implementing the interface is the same as opting into a header, and a subclass has no way to separate the two.

I'll add an overridable boolean hook to the fragment that returns false by default. `onAttach` will assign `headerCallback` only when that hook is true and the instance check also passes. I'm gating at this one point on purpose. Every later use already tolerates a null `headerCallback`: the result path checks `cache && headerCallback != null`. The header field is only ever written from that path, so it stays null and `hasData()` falls back to the item count. I still need to confirm that the header setup in `onCreateView` is guarded by the same null check. If it isn't, an opted-out page would crash there. I considered checking the flag at every use site instead, but that scatters the rule and invites drift. Leaving `headerCallback` null keeps a single source of truth.

The rest is mechanical and driven by renames elsewhere. The base fragment now implements `LoadStateListener`. The methods I override become `logLoadResult`, `logResult` and `showLoadingState`, and the inflated view is `rootView` instead of `contentView`. Without following these, the `@Override` annotations break the build. `ListPageAdapter`'s parse method is now `parseData`. Inside this class I'll rename `headerData` to `header`, the abstract `isLoadMoreEnabled` to `isPagingEnabled`, and `createAdapter` to `getAdapter`. The `getAdapter` name fits better because the method is called on every result to notify, not just once to build. The recycler-based list fragment gets the same header-field rename and gating, so both paths should behave the same way.

The default of false changes behaviour. Any existing subclass that implements `ListPageAdapter` and relies on its header will quietly lose it until it overrides the hook to return true. I need to go through those subclasses and opt them in. `RefreshListFragment` has to rename its `isLoadMoreEnabled` override and its `contentView` return, and every concrete page has to rename its `isLoadMoreEnabled` and `createAdapter` overrides. Because these are abstract, the compiler should catch every missed site.

Edge cases. A page that opts in without implementing the interface still gets no header, since both conditions must hold. Behaviour that doesn't involve the header should stay the same. The footer progress is still hidden after every load, `pendingLoadMore` is still seeded in `onCreate` from the paging flag, and `notifyDataSetChanged` still runs on every result, including empty ones. With no header, an empty list now reads as no data. That drives `showLoadingState` to show the base class's content-loading view rather than the footer progress, and that is the intended result.

Tests. A subclass that implements `ListPageAdapter` but does not opt in should end up with a null `headerCallback`, should never have `parseData` called on a cached result, and should report `hasData()` as false with no items. The same subclass opted in should get the header parsed and `reload()` called on a cached result, and should report `hasData()` true with an empty list. A paging subclass should still start with `pendingLoadMore` set and have it reset on refresh.